The icon enum `CloseIcon` is misnamed. It is the general catalogue of glyphs, including play, pause, chevron, calendar, info circle, app logos and profile placeholders, not just a close button. Callers reading `CloseIcon.PLAY` are misled. Rename it so its name matches what it holds, without changing any behaviour.

In the audio waveform bubble view, the play and pause drawables come from `iconProviderInstance.getIcon(fbUserSession, CloseIcon.PLAY, iconSize)` and the `PAUSE` equivalent, both at `IconSizeSpec.SIZE_32`. The same enum is used as the general icon key all over the codebase: chevron buttons, title-bar dots and info icons, context banner actions, list row state fields, action item builders, and the cross on the themed header. Only the last of these is about closing. The name is simply wrong for the type's role, and that makes every call site read oddly.

I am doing a pure rename to `IconType` rather than adding a parallel enum or aliasing. An alias would leave two names for one concept, and the mismatch would stay in field types such as `ListRowModel.state` and `ClickableHolder2.styleState`. Every reference has to move together: imports, constant accesses, field and local declarations, interface return types like `groupPromptAccessory.getIcon`, and comments that mention the old name. Nothing should be left referencing `CloseIcon`. A test would only need to confirm that the build compiles and that the play and pause drawables still resolve the same glyphs.